Several comments in the EPUB viewer activity refer to methods by short names that match nothing in the code: s(), p(), b, b(), k0, S and g0. A reader cannot tell which method each comment means, so the notes about skipping non-linear spine items, ordering nav point titles, the parse-failure retry, search result indexing, the delayed progress bar and search progress rounding are hard to check. Each comment should name the real method it means. No behaviour should change. The goal is comments that someone maintaining the activity can follow.

The comments here are useful in substance. They explain that non-linear spine items take no part in the fixed-layout check, that chapterTitles keeps the first title per spine index and drops backward steps, and that the progress bar only shows for loads longer than a second. But each one points at a method through a name that is not an identifier in this class or its models. "Items for which s() is false" sits right above a loop that calls page.isLinear(). "Every b() returned by the search" sits above ref.getChapterIndex(). Those two I can map from the adjacent code with no doubt.

The others need more care because the target is not on the next line. The nav point comment's p() has to be the ordering key compared against the previous point's. Probably that is getPageOrder() on the nav point model, and I will check that accessor before I write its name. The parse-failure comment says the book opens in the listener's b callback. Inside the EpubLoader.LoaderListener set up there, the success method is probably onLoadSuccess, and I will confirm it on the interface. For the loading bar, k0 is whatever posts the delayed loadingHandler message tagged with loadCounter. That should be onDictionaryLookup, but I want to find the actual sendEmptyMessageDelayed call with loadCounter as its what value and make sure it lives there. Otherwise the renamed comment would be just as misleading as the old one. S is the method that rounds a percentage the same way onSearchProgress does, which I take to be onScrolled. g0 is the one that clears searchResults, which I take to be onScrollStart. Both need the same check against their bodies.

I am only changing comments, not renaming methods or adding helpers. The names the code already uses are the real API. A comment that names them costs nothing at runtime and stays correct as long as those names do. I also considered removing the comments entirely, but that would lose real information, such as the ArrayIndexOutOfBoundsException hazard in the search path and the stale-message trick with loadCounter. Those are exactly the things someone changing this code needs to know.

The wording outside the method names stays as it is, so the described behaviour is unchanged. Some of the new names are longer, so a few comments need rewrapping to keep line lengths reasonable. The loadingHandler comment becomes two lines, and the nav point and search progress comments reflow. I am not correcting any behaviour while doing this. For example, whether chapterTitles really covers every chapter index the search can return is a separate question from making the comment readable.

One edge case in naming is that the old text called the parse retry path "a listener" and its method "b callback". I will keep the sentence structure and just put the method name in. The note that only local books take this path also stays. Likewise, "like S" becomes "like onScrolled", keeping the claim that both round to the nearest percent. Someone should confirm onScrolled really adds 0.5f before truncating, or the comparison becomes wrong in a new way.

No other file needs changes, and there is no behaviour for a test to pin down. What matters is that the project still compiles and that each named method exists with the role the comment gives it. A quick search for each new name in the project covers that. I will make that check rather than trusting the mapping from memory.